The managed web content screen no longer fits the authenticated activity base it extends, the way the other screens now do. It still hooks in through an older content-setup entry point and older session-type and URI overrides. It also calls a busy indicator, a mail-link parser, an error dialog and a host lookup that are no longer the current ones. The screen should start up, report its screen name and access level, show the please-wait indicator while pages load, and open mail and Spanish-language links as before. The goal is that it builds and behaves like its sibling screens.

Today ManagedContentActivity builds itself in initContent and overrides getSessionType and getSpecifiedUri. The session override returns "public" for the "legal-agreement/detail" URI, compared ignoring case. The URI override returns specifiedUri when it is set. The newer authenticated screens, such as the alert and bill pay payee screens, do their setup in onAuthenticatedCreate and are described by screen names through ScreenDetail. This class is out of step with that base contract, so I am moving it onto the same hooks. I rename initContent to onAuthenticatedCreate, getSessionType to getScreenAccess, and getSpecifiedUri to getScreenName, and each one still falls back to super. The logic inside them stays the same, so the public legal-agreement case and the specifiedUri override keep working under the new names.

While a page loads, the client calls setBusy(true). It does so when the activity is not finishing and no language speedbump is showing, and again from the speedbump dialog's click handler if the page has not finished. I switch both calls to showPleaseWait(false), which matches the UiHelper.dismissPleaseWaitDialog call already made in onPageFinished. Raising and dismissing now go through the same please-wait mechanism. The guards stay as they are, so the indicator is still held back while the speedbump is up.

onPageFinished also calls isFeatureEnabled() when PreferencesHelper.isUserActivatedPreviewOnLogin() is true. I am dropping that call. I think the preview-on-login feature check no longer belongs on this screen's page-finish path, but I still need to look at whether that check now happens somewhere else before I call this finished. Likewise, handleBackKey loses its @Override, probably because the base no longer declares it. It still calls navigateBackOrFinish. I need to confirm that the back key is still routed to it, for example through onBackPressed, or back navigation inside the WebView could quietly stop working.

For mailto links, I replace the project's own MailTo utility with android.net.MailTo. Its headers are read through getHeaders() instead of a field, so the body and subject come from getHeaders().get("body") and get("subject"). A link without a body or subject gives null extras, as before. A link that fails to parse falls into the existing catch-all. The ActivityNotFoundException path now uses UiHelper.showErrorDialogWithTitleRes with the same two resource ids, so the user still sees a title and a message when no mail app is installed.

In applyViewTitle, the three Spanish-language branches build external URLs from JPService.getWebHostUrl plus a path string. These paths are Spanish legal and agreement pages, including the quick pay Spanish legal agreement. They probably need the Spanish host, so I use JPService.getEspanolColProperty for all three. I leave the branch that parses a full URL string unchanged.

A test should check several things. First, getScreenAccess returns "public" for "legal-agreement/detail" in any letter case and defers to super otherwise. Second, getScreenName returns specifiedUri when it is set and otherwise returns super's value. Third, the please-wait indicator appears on page start only when the activity is not finishing and no speedbump is shown. Fourth, a mailto URL with body and subject produces an ACTION_SEND intent of type "message/rfc822" carrying both. Last, the Spanish title branches open URLs that start with the Spanish host.